The restart logic in AppRestrictionsManager decides between a foreground and a background reboot using ForegroundUtils.isAppForeground. The foreground check should move to the shared helper used elsewhere in the app, so that every part of the app applies one consistent definition of "in the foreground" when choosing the restart path.

Today doReboot asks ForegroundUtils.isAppForeground(context). If that returns true it logs "doReboot: foreground reboot" and calls rebootForeground; otherwise it takes the other branch. The only thing I want to change is the source of that answer. I am switching to ActivityUtils2.isRunningForeground(context), which probably is what other components already rely on. Having two foreground checks risks them disagreeing, and a wrong answer here sends the user down the wrong restart path. The name ActivityUtils2 is unclear, but it is the existing helper, and adding a third check would make the drift worse.

Both calls take the same context, so the branch structure and the logging stay as they are. Only the import and the call change. I still need to check whether ForegroundUtils has other callers before anyone considers removing it. I also need to confirm what isRunningForeground returns in edge cases, for example when the screen is locked or the process has no visible activity. A test should fake each foreground state and assert that doReboot calls rebootForeground only when the helper reports foreground, and otherwise takes the other branch.